Editing in the frame window's current panel needs to be covered by a test. Adding frames, removing selected frames, changing a parameter value and typing a product directory should all show up in the request that the window reports as current. A parameter value that cannot be used should raise an error dialog naming that value. The frame table can start a drag of its selected files as a file list, but it should not look as if it accepts drops, since dropping on it does nothing. Without this, a user can drop frames there and wrongly think they were added.

Tests in CPLFrameTest already drive the window through its buttons and dialogs. The test helper choose picks only one file in the JFileChooser, with setSelectedFile. To test adding and then removing frames I need more than one frame in a single "Add Frames" action, so choose becomes varargs and calls setSelectedFiles. Existing single-file callers still compile with no change. This probably relies on the chooser allowing multiple selection, which the test will confirm.

The new test adds frames "A" and "B" and checks that currentRequest().getInputFrames() equals both. It then selects row 0 of the visible DataColumnTable, clicks "Remove Frames", and expects only the second frame to remain. Next it finds the showing two-column JTable of parameters and sets "abc" in row 0, column 1, posting that through invokeLater because an error dialog will block. It expects that dialog's text to contain "abc", answers OK, and waits for the dialog to close. Finally it sets "2" in the same cell, sets the visible JTextField to dir's path, and checks that the parameter value is "2" and that getProductRoot() equals dir. Finding components by isShowing keeps the test on the current panel. The text field lookup assumes the product root field is the only showing JTextField, which I should check.

In GUIUtils, the transfer handler on the frame table exports the selected frames' files, but its importFileList is empty. Unless canImport is overridden, the table probably still accepts a drop, which then silently does nothing. Overriding canImport to return false makes the table refuse drops, and the Javadoc should state that nothing can be dropped on it. Giving the table real import support would be the other option, but adding frames already goes through "Add Frames", so refusing drops is the simpler and more honest fix.